Loading stored playlist categories in ChangePlaylistActivity goes through a custom JSON serializer class. The wanted outcome is that saved categories are read back with the standard Gson library instead, with the same results as today, so the activity no longer relies on that in-house serializer.

Right now loadStoredCategories reads the string stored under the given key from storage. It parses that string with a CategoryJsonSerializer instance, using a TypeToken for ArrayList of StoredCategory. A null or empty result falls back to a fresh ArrayList. The import of json.CategoryJsonSerializer is what ties the activity to that class. Gson already accepts a string plus a reflective Type through fromJson, and the TypeToken in this method is probably Gson's own. So I can swap in new Gson() directly, keep the same TypeToken, and change only the import.

I keep the null/empty check because Gson returns null for an empty or missing string. I also need to check that stored JSON written by the old serializer still parses with Gson's default field mapping. If the serializer renamed fields or used custom adapters, old data could load as empty objects. A test should save a StoredCategory list, load it back, and compare. It should also cover the empty-string and missing-key cases, which should both return an empty list.